The chat screen still binds its per-screen UI state under the old StateHolder/StoreProvider names. The codebase is moving to the renamed state-store abstraction, so ChatFragment has to bind that type instead. Otherwise the chat view model cannot resolve its state from the scope.

Right now ChatFragment installs a Toothpick module that binds ChatArgs, a ScreenContext for ChatSideEffect, and a StateHolder<ChatUiState> backed by a fresh StoreProvider(ChatUiState()). The state abstraction is being renamed to StateStore, with StateStoreImpl as the concrete store. TwoStepEnterFragment is moving the same way. Anything in the chat scope that asks for StateStore<ChatUiState> would find no binding while the fragment still registers the old key. So I swap the two imports and bind StateStore<ChatUiState> to a new StateStoreImpl seeded with a default ChatUiState. Each scope install still gets its own fresh store, and the args and side-effect bindings stay as they are.

Some other fragments switch only the bound type and keep constructing StoreProvider. That works only if StoreProvider is compatible with StateStore, which still needs a check. Here I use StateStoreImpl directly so the chat screen does not depend on the old class. ChatViewModel and anything else that injects the chat state probably need to request StateStore<ChatUiState>. A test should confirm the scope resolves that type and that its initial value is the default ChatUiState.